BattleCanvas contains leftover local variables that are never read. One captures a random roll only so it can be compared. Another is initialised to zero and then ignored. They clutter the battle logic and trigger unused-variable warnings. The code should be tidied with no change to gameplay behaviour.

In the bonus-state branch, while attackStarted holds and bonusState stays below 4, the code assigns randomBelow(3) to a local n2 inside the condition. It then checks whether that value equals 1 to set enemyDefeated, and never reads n2 again. Comparing the call's result directly keeps exactly one randomBelow call per pass, so the random sequence and the roughly one-in-three chance stay the same. In the branch where unitStats[activeUnit][16] is at least 25, a separate n2 is declared as 0 and, as far as I can tell, is never used before the hitEffectCount logic. Dropping that one has no effect either.

I'm not folding the if/else on enemyDefeated into a single boolean assignment. That reads more neatly, but it goes beyond removing dead locals. Before deleting the second declaration I need to check that nothing further down that block refers to n2, though the compiler would catch a leftover use anyway. There is no behaviour to test beyond confirming the class still compiles and the battle outcomes stay the same.